When stocking in from the add-product screen with "new product" unticked, entering a product number the shop does not have still records the stock. It goes under whichever product was looked up last, for example the one stocked in just before. The stock count of the wrong product silently grows. Instead, an unknown product number should add no stock at all, and the user should still see the "not found" message.

In AddProductStockTask.call, errData is reset, then getProduct is called for the entered product number. After that, stock.productId is set unconditionally from activity.productId and addStock is subscribed. The lookup's callback only updates activity.productId on success, so a failed lookup leaves the id from the previous submit in place. The stock is then posted under that stale product. The API calls run on the subscribing thread, so the lookup has already finished when control returns. That means I can check activity.errData.code right there and skip addStock when it is non-zero. Stored errors live in errData, so the failure message still comes back to the caller unchanged.

I considered resetting activity.productId before the lookup instead. That would still post a stock row with a blank or zero id and would leave the server to reject it, so guarding on errData is cleaner. The class comment needs updating to say stock is added only when the lookup succeeded. The test should stock in 5 of D-002, then 3 of X-999, on a shop with PosAddProduct enabled. It should check that the stocks table ends up with exactly four rows, that the last row belongs to product 102, and that the latest toast reads "products X-999 not found".